Several network and telephony helpers in NpthUtils, and the device-id lookup in SlardarInitTask, fetch system services by typing raw string names such as "connectivity" and "phone". These are easy to mistype, hard to search for, and hide which service is meant. The lookups should refer to the platform's named service identifiers so the intent is clear. Behaviour must not change.

Today getNetworkType4 and isNetworkAvailable get the ConnectivityManager through getSystemService("connectivity"). A second check further down also calls getActiveNetworkInfo through the same string. getNetworkType4 gets the TelephonyManager with "phone" when the active network type is 0. SlardarInitTask does the same "phone" lookup on the application to read the device id. The strings are correct, but they are bare magic values. A typo would fail silently, giving null or a ClassCastException caught by the surrounding try blocks, and nothing at compile time would flag it. I will swap each one for Context.CONNECTIVITY_SERVICE or Context.TELEPHONY_SERVICE. Those constants hold the same strings, so the runtime result is the same.

I'm keeping the string-based getSystemService rather than switching to the class-based overload. That overload would change the nullability handling and the casts, which is more churn than this cleanup needs. The existing null checks, the try/catch paths, and the numeric network-type mapping stay as they are. SlardarInitTask needs an import of android.content.Context. NpthUtils probably already imports it, since Context is its parameter type. The other hardcoded service names in the project still need a look. Tests should confirm that getNetworkType4 and isNetworkAvailable return the same results for wifi, mobile, and no-network cases as before.